The Hilt activity base class and its fragment siblings are written against terse, unclear names (d.e_2, w5.b_2, d(), v(...), t5.a_2.a). That makes the injection flow hard to follow and hard to check against the framework it relies on. Readers should be able to see plainly which AndroidX and Hilt types and callbacks are involved. Behaviour should not change.

InjectableActivity today extends d.e_2 and implements w5.b_2. Its constructor registers an ActivityInjector through v(...). d() creates the activity component manager lazily under componentLock, using a double null check on a volatile field. getDefaultViewModelProviderFactory wraps the superclass factory through t5.a_2.a. From the shape, these are probably AppCompatActivity, GeneratedComponentManager, addOnContextAvailableListener, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. ActivityInjector's a() hook matches OnContextAvailableListener.onContextAvailable.

I'm renaming to those real types and methods rather than adding aliases or comments on the unclear names, because only the real names let the compiler and readers confirm the overrides line up. The logic stays as it is: the volatile field, the second check inside the lock, a single manager instance, and the superclass factory being wrapped rather than replaced. The Javadoc that mentions d() needs to say generatedComponent().

This only holds together if the siblings move at the same time. ActivityInjector has to implement the listener and call generatedComponent(). WrappedContextFragment and WrappedContextFragmentHost switch to FragmentComponentManager, onGetLayoutInflater and getContext. Anything else that calls d() probably needs a look too.

A test should confirm three things. Injection runs exactly once when the context-available callback fires. Repeated generatedComponent() calls return the same component. The ViewModel factory still delegates to the superclass one.